Some of our custom views reach the app's R resources through aliased nested imports, such as R.dimen imported as DimenResources or R.styleable as ResourceStyleables. These unclear names make lookups hard to follow. I want the usual R.dimen.* and R.styleable.* references everywhere, so the code reads like standard Android code.

Right now MyRangeSlider imports com.dordarex.whisperschina.R.dimen under the alias DimenResources. Its init block sets trackTop from DimenResources.dp_24. HeadZoomScrollView does the same with R.styleable as ResourceStyleables, for ObservableScrollView, ObservableScrollView_zoomId and ObservableScrollView_maxZoom. The behaviour is fine. The aliases just hide which resource class a value comes from and don't match how the rest of Android code writes it. I'll import R itself and qualify each use, as R.dimen.dp_24 and R.styleable.ObservableScrollView_*. Aliasing R itself would only move the same problem.

The ColorResources import in MyRangeSlider comes from unnamed, not from R. That one is less clear and probably needs a separate look, so I'm leaving it alone. The resolved resource IDs don't change, so runtime behaviour should stay the same. Other files likely use the same alias pattern, and I'll grep for them. A test isn't really needed. A clean compile plus a check that trackTop and the zoom attributes still resolve is enough.